The user-center tab has no way to see past consultations. Logged-in users should find a "my consultations" row on that tab that opens their consultation records, behaving like the neighbouring rows: it is clickable, it goes through the same handling as the other rows, and it opens with the usual screen animation.

In MyFragment5, the ROWS array lists every row id the fragment wires up as clickable. onClick then switches on the id and calls startAnimActivity for each screen. The collect row is the odd one: it calls into MainActivity.shoucang. A new row has to appear in both places. If it is missing from ROWS it never gets a listener. If it is missing from the switch, the click does nothing. So I add R.id.rl_my_consult at the end of ROWS and a case that starts ConsultRecordActivity. That means importing the activity and giving the layout a row with that id, which I still need to add and check. Because the row goes through the same ROWS wiring, it probably gets the same logged-out handling as the rows around it, but I should confirm where that check lives.

The tab test should extend its logged-in table so that rl_my_consult maps to ConsultRecordActivity. The test also finds the collect row by its position next to rl_car_select_my, and a comment says that row has no id. Adding a row nearby makes that position fragile. I'll look the row up by rl_my_collect instead, and I need to check that the layout actually gives it that id.